Several Unit-returning suspend functions in the announcement REST repository, among them setAnnouncementText, addPhoto, deletePhoto, setPhotosOrder, publish and unPublish, are written as `return <call>.await()`. That reads as if they return a value. It is misleading and inconsistent with plain side-effect functions. They should simply perform the call and await it, with no change in behaviour for callers.

Each of these overrides is declared without a return type, so it returns Unit. Yet each body is `return responseHandler.handle(...).await()`. That compiles only because the awaited result is probably Unit too, likely from awaiting a Completable. The explicit `return` suggests a value is handed back to the caller, which is not the case. It also makes the functions look different from other side-effect methods in the SDK. I'll drop the `return` keyword and leave the expression as a statement. The call through responseHandler.handle and the await stay exactly as they are, so errors still propagate the same way.

I won't add an explicit `: Unit` or switch to expression-body syntax (`= ...`). Expression bodies would quietly tie the function's return type to whatever `await()` yields if that ever changes. A block body keeps the declared Unit contract. The getter earlier in the class that does return data is left alone. Nothing outside this class needs to change, since the signatures are identical. Existing tests for these repository methods should keep passing. A useful check is that each method still invokes the matching announcementApi endpoint, with the same body, and still surfaces handler errors.